The member pay flow is being consolidated onto a single pay dialog class. CounterFunction still casts its owner to the old MemberOptionHost type. It must read the WeChat option from the new dialog, so that tapping pay yields the correct pay type instead of failing on a bad cast.

CounterFunction is an RxJava Function with two modes. The first returns the next page number: 1 when no page is loaded, otherwise the current page plus one. The other mode casts its owner to MemberOptionHost and returns 1 if binding.optionRadioButton is checked, else 0. The pay dialog now creates CounterFunction with itself as owner and mode 1, then maps pay-button clicks through it. ActionConsumer case 15 now casts its target to the same dialog type. That leaves the MemberOptionHost cast here as the one mismatch, and it would throw ClassCastException on every pay tap.

The fix is to change the import and the cast to PayDialog and keep the checked-state read through its public binding. I am not adding a shared interface, because the dialog is the only caller of this branch. The page-counting branch stays as it is. A test should confirm that a checked WeChat option maps to 1 and an unchecked one maps to 0. Any remaining references to MemberOptionHost still need a look.